The book-replies job test can only prove that a reply reaches the server. It cannot prove that the reply shows up in the details list. Finding a row by text is also fragile: it jumps to the last position and looks once, which misses rows that are not laid out. Tests need a dependable way to find a row by its text in a long list, scrolling as a user would.

Today the shared test helpers give `RecyclerView.onScreen()`, which measures and lays the list out at a fixed size, and `withText`, which searches the views that are attached. A RecyclerView only inflates the rows in its viewport. A reply far down the book details list is therefore invisible to `withText` unless the test scrolls to exactly the right place. The replies test tries to work around this by jumping to the last item and looking once. Scrolling only takes effect after the main looper runs, so that check is unreliable. The test then falls back on querying the server over OkHttp rather than checking the list.

I'll add `RecyclerView.rowWithText(text)`. It walks from position 0 up to, but not including, `adapter.itemCount`, calls `scrollToPosition` for each one, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns true as soon as `withText` finds the text. If there is no adapter, the count is 0 and it returns false. Going row by row costs more than a single jump, but it can't skip a row. Returning a Boolean also lets it sit directly inside `waitUntil`. The replies test can then wait for "Thank you for reading!" and later "A fine story." in the list itself, and the OkHttp query can go. A test should pin down that a row which only appears after scrolling is found, and that missing text gives false.